In the face attribute handling in STNativeProxy, the local variable that holds the gender label is named just `s`, so a reader cannot tell what it means. Give it a descriptive name so the code that builds `faceInfo` reads clearly. Output must not change.

Right now the block picks a gender string: it defaults to "女" and switches to "男" when `faceAttribute.arrayAttribute[2].label` equals "male". The result goes into a local called `s`, which is then joined into the `faceInfo` string next to the 颜值 and 年龄 labels from indices 1 and 0. The name `s` says nothing about what it holds. A reader has to trace it back to the index-2 check to see it is the gender. Renaming it `gender` makes the string being built explain itself.

The variable is local to this branch, so the rename covers only its declaration, the reassignment, and its one use in the concatenation. Nothing outside the block can refer to it. Behaviour stays the same: same default, same comparison, same output format, and the `"null"` fallback when `attribute_count` is zero is untouched. This is a pure rename, so no new test is needed. Any existing check on the `faceInfo` text should still pass unchanged.